On the stele (inscription) detail page, a touch on the back "<" in the header should close the page and return the user to where they came from. Nothing checks this today, so a broken back control could ship unnoticed and leave users stuck on the page.

The inscription list tests already open pages through Robolectric and drive them with the Screens helpers: logIn, idleUntil, withText, find and touch. Nothing yet covers leaving InscriptionDetailActivity. I want a test that opens the detail page the way the app does, with the BK_ID extra set to "801" and user "101" logged in. It then touches the "<" found in the window's decor view and asserts that the activity is finishing.

I route the tap through Screens.touch instead of calling performClick, so the real touch path is exercised. That is how a user hits a too-small or covered target. I wait until "作者：欧阳询" shows before touching, so the page's data has arrived and the header is in its final state. The header is probably filled in or re-laid once the answer comes back. The lookup by "<" has to resolve to the header's back view and not to some other text. Whether the click handler on that view actually calls finish still needs a look; if it doesn't, it has to be fixed alongside this test.